The login code still talks to the old CPCP handler class and to the status cache's login-GUID callbacks. Around it, the rest of the app now uses the renamed protocol client and the cache's plainer operations. Login and reconnect should keep working against the new client the way they do today:

- bail out when no instance exists,
- set the capture-enabled flag after each call,
- wipe all cached status when the login GUID differs from the saved one,
- otherwise only refresh the session directory.

The aim is for the app to build and for login behaviour to stay the same.

LoginManager reaches the protocol layer through ShurikenCpcpHandler.getInstance() in both reconnect and login. Each method returns early when that is null: reconnect returns false and login returns an empty string. After the server call, each sets the static enabled flag from p.isCaptureAllowed(). It then compares loadLoginInfo().guid with info.guid. On a mismatch it sets loggedIn to true and calls onLoginGuidChanged on the status cache. On a match it sets loggedIn to false and calls onLoginGuidUnchanged. The protected sendAvatar helper also takes the handler type as its first parameter.

ShurikenActivity, ShurikenFragment, ApiCallRunnable, DocumentSendTask and CloseSessionRunnable are being moved over to CpcpClient, with the same getInstance and static isEnabled/setEnabled shape. The status cache is moving to operations named for what they do. clearAll covers the changed-GUID case and refreshSessionDir covers the unchanged one. If LoginManager keeps the old names it no longer compiles against the rest.

I could keep a thin ShurikenCpcpHandler alias or forwarding methods on the cache so this file stays untouched. That would leave two names for one thing, and the callers elsewhere are already switching over. So I'll do a straight rename here:
- the local variable types and the static calls in both methods;
- the sendAvatar parameter type;
- the two cache calls in each of login and reconnect.

The control flow stays as it is, including the null checks and the loggedIn assignments. I still need to check that clearAll and refreshSessionDir really do what the old callbacks did, rather than assuming it. I also need to look for any subclass that overrides sendAvatar, since its signature changes.

A test should cover both branches of the GUID comparison. With a saved GUID that differs from info.guid, login and reconnect should clear the whole cache. With a matching GUID, they should only refresh the session directory and leave loggedIn false. The test should also check that a missing client instance still gives false from reconnect and an empty string from login. Finally, it should check that the enabled flag follows isCaptureAllowed after both calls.